The app builds WebView user agent strings through a `UserAgents` helper, but call sites disagree. One imports it from `web`, another from `app.web`, and they call different methods (`userAgentFor`, `create`). Each WebView should get its user agent from one shared source, so every loader sends the same identification.

In this factory the hidden tracking WebView sets `userAgentString` last, from `UserAgents.userAgentFor(this@webView)`, so that the string is built after cache mode and the other settings are applied. `MallEndpointLoader` does the same job through `app.web.UserAgents.create(webView)`. Two package paths and two entry points for one job mean the strings could drift apart. The shared replacement is the `getUserAgent()` extension on WebView in `webview.useragent`, and both sites should call it.

I'll keep the call inside the settings block and still last, so the ordering comment stays true, and I'll call it on `this@webView` rather than on the settings receiver. Any remaining users of the old `UserAgents` objects need a look before those can go. A test should check that a WebView from this factory and one used by the endpoint loader end up with the same user agent string.